DataBaseHelperTest reads the private static `db` connection of DataBaseHelper with its own hand-written reflection code, even though TournamentTest already has a helper for reading private fields. I want that duplication gone so the test suite has one way of reading private state.

Today the `connection()` helper in DataBaseHelperTest looks up the declared field "db" on DataBaseHelper, calls setAccessible, reads it with a null target because the field is static, and casts the result to SQLiteDatabase. That is the same boilerplate TournamentTest's `field` helper probably already wraps. The only thing special here is the static read, so I'll call `field(null, DataBaseHelper.class, "db")` through a static import and keep the cast. I still need to check that `field` accepts a null instance for static fields, that it is visible from this package, and that it wraps the checked reflection exceptions.

If it does wrap them, `connection()` no longer needs `throws Exception`, and the `java.lang.reflect.Field` import becomes unused and can go. The `Method` import stays because other code in the file still uses it. No new test is needed. The existing tests that call `connection()` must keep passing, and that confirms the helper still returns the live static connection.